The small selection-listener helpers for the publish-plan screen are out of step with the presenter and dialogs they work with. They still implement the old selector callback interfaces and use field names the presenter no longer has, so this code does not compile. They need to line up again so the daily-time and plan-period pickers keep working.

PlanTypeSelectListener implements OptionSelector.OnSelectedListener. In onSelected it stores the index in presenter.dailyTimeIndex and passes dailyTimeOptions[dailyTimeIndex] to updateEverydayTaskText. The presenter actually holds mEverydaySelected, mEverydayArray and setEverydayRightText, and the pickers are now PlanPeriodDialog, which takes its own ISelectedListener. I could add alias fields or a forwarding method to the presenter, but that would keep two names for the same state. It is simpler to point the listener at the real members. For that, the presenter has to drop private on those members (and on mBook, mCurrentTaskDetail, mClassId, setEverydayRightText) so package-level helpers can reach them.

PeriodSelectListener, ReturnResultRunnable, PublishSuccessRunnable and TeacherSelectListener need the same renames. TeacherSelectListener moves to PublishMessageDialog.ISelectedListener. There is still no bounds check. An index outside mEverydayArray throws, as the comment warns. A test should select an index and check that mEverydaySelected is set to it and that setEverydayRightText receives the matching minute value.